Comments in the placeholder-image table, and in a monster AI test, shorten GameScreen to "GS". A reader has to decode the abbreviation, and searching the code for GameScreen.frameTile or GameScreen.update misses these notes. Write the full class-qualified name so that each reference is clear and can be found by a search. Behaviour does not change.

The IMAGES table in Generate lists {id, width, height, colour} for each placeholder. Its header comment defines "GS = GameScreen", and two entries use that short form: image 44, the dialog corner, ends with "GS frameTile (unused)", and image 76, the soft-key frame, ends with "GS bowImage (unused)". The form "GS frameTile" is neither a real identifier nor a searchable one. If someone greps for GameScreen.frameTile to check whether it is still unused, they will not find these notes. The fix is to write GameScreen.frameTile and GameScreen.bowImage in full and drop the parenthetical from the header, because nothing will need it any more.

MonsterAiTest has the same pattern in the comment on lastSaveTime, "(GS update)", so I'm changing it to GameScreen.update to keep things consistent. Only comments change. The array values and the test's assertions stay exactly as they are, so no test needs to change. It is still worth searching the project for any other "GS " comment that should be expanded the same way.